The adapter click listeners test for an unbound holder position by comparing against a bare -1, and one theme branch declares a local it never uses. This hides what -1 means. They should compare against RecyclerView's named constant, with the same click behaviour.

Right now ThemeFolderClickListener reads getBindingAdapterPosition() in both branches. The folder branch only acts when the result is not -1. The theme branch returns early when it is -1. The value means the holder has no bound position, for example during removal. A comment explains that, but the literal itself says nothing. The theme branch also sets a local `unset` from ThemeAdapter.DEFAULT_INDEX, and nothing reads it. DEFAULT_INDEX is a theme default, not the no-position sentinel, so it would be the wrong constant to compare against. RecyclerView.NO_POSITION is the value getBindingAdapterPosition() uses for an unbound holder, so that is the constant to use.

I'll swap in NO_POSITION in both comparisons and drop the unused local. The comparisons keep their direction, so behaviour stays the same. The sibling listeners (folder options, song rows, members, the multi-listener, the touch listener) get the same treatment. While in them I'll rename the unclear locals to plain names. A test should check that a click on an unbound holder still calls no callback and saves no theme, and that a bound click still reaches the right item.